The result card's Compose code uses several references that nobody can read. Layout helpers are given `a0.m2_2` instances. The title's font weight is `s1.m_2.q`. The remembered-slot check in the image grid compares against `a0.l_2.m`. Anyone maintaining the card has to guess what each of these means, and the comments repeat the same opaque names.

I want these references written as the standard Compose runtime and text types they stand for, with the comments to match. The card's rendering and recomposition behaviour must stay exactly as it is. The other cards that use the same names should get the same treatment.

The result card builds a nested tree of Column, Row and Box layouts. Every layout except the copy row calls `runtime.ComposerHelpers.startSkippableContent` with a content lambda and a fresh `new a0.m2_2(composerImpl)`. The copy row invokes `copyContent` directly with that same object. Judging by how it is used, it is the updater handed to skippable layout content, which is `androidx.compose.runtime.SkippableUpdater`. The title `Text` call passes `s1.m_2.q` in the font-weight position, between the font-style slot and the font-family slot. The grid cell's toggle memoisation checks `onToggle == a0.l_2.m`, which is the composer's "nothing remembered yet" sentinel. None of these names says what it is, and the comment above the grid toggle repeats the opaque one.

The need here is readability, not a behaviour bug. I want each reference to use the real Compose API name, so that someone reading the card can follow it without cross-referencing. Concretely, these are `SkippableUpdater` for the updater, `FontWeight.Companion.getBold()` for the title weight, and `Composer.Companion.getEmpty()` for the sentinel.

Elsewhere in the codebase, `s1.m_2.q` is paired with comments saying the title is bold. The route and settings cards both bind it to a bold title at size 14. That is why I read it as the bold weight and not some other weight.

I am not going to add local aliases or wrapper helpers around these types. I also will not restructure the `startSkippableContent` calls. The helper signatures stay as they are: the same `0` first argument and the same `2058660585` group key. Only the constructed argument's type changes. Keeping the call shapes identical keeps the change mechanical and easy to verify against the other cards that use the same pattern.

The edge case worth thinking about is the sentinel comparison. The check is by reference (`==`). That keeps working only if `Composer.Companion.getEmpty()` returns the same singleton the composer stores in an unused slot. I believe it does, since Empty is an object, but I want to confirm it. If that comparison broke, the remembered `ImageSelectAction` would never be created for a fresh slot, or would be rebuilt on every pass. The `invalid` half of the condition is untouched either way. The bold weight is a similar case. The `Text` call's changed-bits masks (199680, 3072, 122834) stay as they are, so the weight argument must sit in exactly the same position with a compatible type.

The same renaming has to happen wherever these names appear. The record item card needs `SkippableUpdater` in its layout calls, and its `$progressMap` field and constructor parameter need retyping to `SnapshotStateMap`. The route card needs the bold weight, a real `TextStyle` for the URL field, and the empty-sentinel check on its value-change callback. The settings card needs the same weight and style changes. Other files probably carry these names too and still need a sweep. I will also rewrite the grid toggle comment so it names `Composer.Companion.getEmpty()` instead of the old marker.

For tests, I would pin down behaviour that should be unchanged. The result card title renders bold at 14sp. Toggling a grid cell adds or removes its URL from `selectedImages`. Across recompositions, the toggle callback is reused unless `invalid` is true or the slot is empty. A compose UI test that selects and deselects thumbnails, and checks the count text and the badge, would catch a broken sentinel comparison.